The Robolectric job tests pick list rows by forcing a RecyclerView to a fixed 1080-pixel-wide size and reading its laid-out children, then click views without checking they are on screen. Rows past that size are never reached, and taps don't behave like a learner's. The tests should find rows and tap them the way a real user would.

Right now chooseOption in the courses test measures the feedback viewPager at 1080 by 2400, lays it out, scans only rv.childCount for the row holding the text, and clicks the AdoptedChipBinding container directly. That measure-and-layout hack is copied across the books, learning-paths and profile tests, where the profile one uses a height of 4000. Only rows that fit the chosen size get bound, so any option further down is missed. A click on a view that isn't visible also passes, which a device would never allow.

I'll walk the adapter's itemCount instead and take each row from the shared Learner.shownRow helper, which probably scrolls to the position and returns its view holder. I'll wrap the click in inView so the container has to be on screen first. Doing it this way drops the magic sizes rather than making them bigger. Using asSequence means it stops at the first matching row. The other tests get the same treatment, and a test should show that an option beyond the first screenful can still be chosen.